RecentPostAdapter doesn't plug into the standard AndroidX RecyclerView API. It extends a base class, overrides methods and inflates layouts through names whose meaning is unclear (e_2, b0_2, b(), i(), g(), c(), a helper under the material datepicker package), and it loads images through an in-house ImageLoader. The adapter should be a plain RecyclerView.Adapter that the framework actually calls for item count, view creation and binding, and its images should load through Picasso. That lets the recent-post list build and render reliably. It also keeps the adapter consistent with the other list adapters in the app, which are getting the same treatment.

Right now the adapter extends RecyclerView.e_2, and its holder extends RecyclerView.b0_2. It overrides b() for the count, i(RecyclerView, int) for creation and g(b0_2, int) for binding. It inflates item_recent_post through com.google.android.material.datepicker.v_2.a, and inside the edit check it reads the holder's position through c(). None of these match the AndroidX RecyclerView contract, so the @Override annotations point at methods the real library doesn't declare. Even if the class compiled, RecyclerView would never call getItemCount, onCreateViewHolder or onBindViewHolder on it. The image goes through app.image.ImageLoader rather than a library the rest of the app is moving to.

I'll map each override to its standard meaning. b() becomes getItemCount(), and i() becomes onCreateViewHolder(ViewGroup, int), because the framework passes a ViewGroup, not a RecyclerView. g() becomes onBindViewHolder(RecyclerView.ViewHolder, int), and the holder's c() becomes getBindingAdapterPosition(). Inflation becomes LayoutInflater.from(parent.getContext()).inflate(layout, parent, false), with attachToRoot left false as before. ImageLoader.get().load(...).into(image, null) maps directly onto Picasso.get().load(...).into(image, null), so the call shape stays the same. The class also needs imports for ViewGroup and LayoutInflater.

I'm keeping the edit-visibility lookup on getBindingAdapterPosition() rather than switching it to the position argument. This stays close to the current behaviour, even though the title and image already use position. During a normal bind the two agree. If the holder isn't bound to an adapter position, the lookup could probably return -1 and throw, so that needs a look. The existing behaviour around a null title becoming the text "null", and a null isEditable throwing, is documented in comments, and I'm not changing it here. The items list stays the caller's own reference, not a copy.

StateAdapter, MultipleImageAdapter and ServiceProductAdapter get the same mapping at the same time. Any other code that still refers to the old base-class names, or to the ImageLoader wrapper, needs a look. The project also needs the Picasso dependency available.

A test should check that getItemCount tracks the caller's list, including later mutations. It should check that onCreateViewHolder returns a RecentPostViewHolder inflated from item_recent_post, and that binding sets the title text. It should also check that editLayout becomes visible only when showEditButton is set and isEditable is not "0", compared case-insensitively.